In the Markdown remark editor, the adapter's node list is replaced and the adapter refreshed from a background executor thread when an existing plan's title loads. Touching the adapter off the main thread can crash or leave the list inconsistent. The loaded content should reach the list on the UI thread.

Right now the Runnable passed to the executor does everything on the worker thread. When planId is not -1 it fetches the title through planDao.getPlanTitle, splits it on newlines and parses each line into a Node. It then assigns adapter.nodes and calls notifyDataSetChanged from that same thread. The database read and the parsing belong off the main thread, but the adapter is UI state. Changing its backing list and notifying observers from a worker thread can make the view-side code throw, or let a layout pass read a half-swapped list.

I'll keep the load and parse on the executor and post only the two adapter lines through runOnUiThread. Since ms is built locally and not touched again, it can be captured and handed over as is. Moving the whole task to the main thread would put the database query back on it, which the executor exists to avoid. The comment should mention the handoff. The planId of -1 path is unchanged. A test should check that the nodes appear and the refresh happens on the main thread. It should also check that a title with several lines still gives one node per line.